The adapters for the user lists (live, user and enrollment) each call their search filter `TicketFilter` and keep it in a field named `ticketFilter`. They filter `UserInfo` rows, not tickets. The typeface locals also have unclear names (`customFont`/`customFont2`, `tf2`/`tfLabel`) that hide which font is for captions and which is for values. The archived list keeps its month choices in a field called `userTypeList`. These names mislead anyone reading or changing the code. I want names that say what each thing holds, with behaviour left exactly as it is.

In this adapter the filter class is `TicketFilter` and the field holding it is `ticketFilter`. Three places use them. `deleteItem` removes the row from the filter's `originalList` before removing it from `usersList`. `getFilter` creates the filter lazily, and when `whole` is true it re-snapshots `usersList` so that pages loaded since are searchable. The inner class itself holds `originalList`, `FilteredArrList` and `whole`. Nothing about tickets appears anywhere. The data is `List<UserInfo>`, so the name is just wrong and suggests a domain the adapter does not have.

The view holder has the same kind of problem. The comment already says captions are bold and values regular, but the locals are `customFont` and `customFont2`, and the reader has to check the `Util.TYPE_Muli_*` constants to see which is which. I'll name them `captionFont` and `valueFont`, so every `setTypeface` call reads as intended: the `*_caption` views get `captionFont` and the `*_tv` views get `valueFont`.

I'm doing a pure rename rather than pulling the filter into one shared class. The three adapters look alike, but their filters differ. This one and the enrollment adapter re-snapshot when `whole` is set, while `UserListAdapter.getFilter` only builds the filter once from a copy. A merge would change behaviour, and that is outside this task. I'll keep each inner class, keep its private constructor, keep the `snapshot` helper and the `whole` flag, and keep the order of operations in `deleteItem` and `getFilter`.

The same rename has to go into the sibling adapters so the naming matches across the project. `UserListAdapter` and `UserEnrollListAdapter` both declare a `TicketFilter` inner class and a `ticketFilter` field, and they use `tf2`/`tfLabel` for the bold and regular fonts. All three will use `UserFilter`, `userFilter`, `captionFont` and `valueFont`. In `ArchivedListActivity`, `userTypeList` actually holds "March 2019" and "October 2019" for the month dialog, so it becomes `monthList`. Its use in `CustomDialog.listDialog` and in the title text changes with it, and the position-to-month mapping stays as it is. Because `TicketFilter` is declared public, I still need to search the project for any outside code that names `LiveListAdapter.TicketFilter` or the other adapters' classes. Callers that only use `getFilter()` through the `Filter` type are unaffected.

The edge cases are the ones the rename must not disturb. `deleteItem` still needs its null check because the filter is created lazily, and it still has to remove from the snapshot before removing from `usersList`; otherwise `usersList.get(position)` would fetch the wrong element. The re-snapshot condition on `whole` must also stay exactly as written.

Since this is a rename, the compiler is the main check. A test worth having would pin down the filter behaviour the names describe. Loading a further page, filtering with an empty query and then a real one should find the new rows. Deleting a row while filtered should keep it gone after the query is cleared. Picking the first month entry should set the title to "March 2019 Archived".